When choosing a node, the pool drawn from the fastest priority-country nodes ends up one smaller than the configured listPercent allows. With small lists it can even be empty, so no node gets selected. The pool should hold exactly the configured share of nodes.

Right now reqNodes is a subList of priorityFilterNodes running from 0 up to (size * listPercent / 100) - 1, clamped at 0. subList's end index is already exclusive, so subtracting one drops a node that should be in the pool. For example, with four nodes at 50 percent the pool holds only one node instead of two. When the computed share is 1, the end index becomes 0, reqNodes is empty, and selectedNode falls back to null even though a qualifying node exists. The fix is to use size * listPercent / 100 directly as the exclusive end. I keep coerceAtLeast(0) as a harmless guard.

One edge case needs a look. If listPercent could ever go above 100, the end index would exceed the list size and subList would throw. I should check whether mConfig bounds it, and clamp to the list size if it doesn't. A test should confirm that the pool size equals the floor of size * percent / 100, and that a share computing to 1 yields a non-null selection. The new collection imports look unnecessary but do no harm.